In the banner-ad setup of ContactListActivity, both the Ad Manager and AdMob branches build their RelativeLayout.LayoutParams from the bare numbers -1 and -2. Readers have to rely on a nearby comment, or on memory, to know these mean full width and wrapped height. The sizing should read plainly in the code itself. The layout behaviour must not change.

Right now each branch builds a RelativeLayout.LayoutParams with (-1, -2) before adding the banner view to rel_ad_layout. The Ad Manager branch has a comment saying these numbers are MATCH_PARENT width and WRAP_CONTENT height. The AdMob branch has no comment at all, so it is even harder to read. The values are correct. The issue is only that they are magic numbers, and the comment can drift away from the code it explains.

I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT, since those constants hold exactly -1 and -2. That lets the explanatory comment go. I could pull out a shared helper for the two branches, but that would be a wider refactor than this cleanup needs. Using ViewGroup.LayoutParams constants would work too, but the nested class name matches the type being built.

Since the compiled values are identical, runtime behaviour does not change. There is nothing new to test. The thing to check is that both banners still span the width of ad_layout and wrap their height as before.